Three things go wrong on the live wallpaper today. A sparkle that a touch blows downward off the screen never returns to the rising stream. A change made on the settings screen does not appear when the wallpaper becomes visible again. And once the phone has been charged, a wallpaper created afterwards can show a frozen scene instead of the moving effects. The wallpaper should always recycle stray sparkles and pick up settings changes on return. The charging screen should only ever take over on the lock screen. Users see each of these as a wallpaper that looks broken.

In the particle stream, ParticlesManager recycles a non-star sparkle only when its life is below zero and its y is above the viewport height. A touch can push a sparkle down past the bottom edge, or out to either side. That sparkle then never meets the condition, so it drifts off-screen forever with whatever velocity the push left it. I want any sparkle outside the viewport, on any side, to be put back at the bottom. It should also get fresh stream motion, which is slowly upward and a little sideways. Moving that velocity setup into its own small helper lets the spawn path and the recycle path share it, instead of repeating the random ranges.

For settings, resume in OpenGLWallpaper only refreshes the charging state when the lock-screen preference is set and a listener exists. The live wallpaper has no listener, so a trip through the settings screen changes nothing on screen. I will call reloadAllEffects from resume. The reload is probably guarded by the didSettingsChanged flag that the settings screen sets, which I still need to confirm. The reload path has its own gap. It disposes the managers but leaves the references in place. initializeEffects only creates leaves, petals and butterflies when they are null, so a reload keeps disposed instances. The reload has to null every manager and reset isManagerStarted before Assets.init, so the chosen effects are built anew. The comment on initializeEffects needs updating to match.

For charging, render lets the charging screen replace all effects whenever Assets.chargingScreenCanBeShow and Assets.isChargingScreen are true and it is not a preview. Those flags are static and probably set from the service's power broadcasts. A live wallpaper created after a connect and disconnect can therefore inherit them and draw only the charging screen, or nothing, while the petals stand still. The live wallpaper never gets the listener callbacks that belong to that screen anyway. Requiring gameEventListener to be non-null keeps the takeover on the lock screen. That is simpler than trying to clear the static flags at every place they are set.

Edge cases need some care. The recycle still requires life below zero, so sparkles that are fading out are left alone. The bounds use the viewport width and height from the camera. On the settings side, writing the preference store directly should not by itself trigger a rebuild. Only the settings screen's change should, which is why I want didSettingsChanged set to false at the start of the test.

The tests go in LiveWallpaperTest. For sparkles, I place one at 160,100 and press just above it so it is blown down, then run 60 frames. It must end up within 0 and the screen height. For settings, I start with stars and particles off and write prefs_particle directly, then cycle visibility. particlesManager must still be null. Next I toggle prefs_stars through WallpaperPreferenceActivity and cycle visibility again. Now starsManager and particlesManager must both exist, and petals must still be present, which shows the reload rebuilt them.

For charging, I simulate USB charging at 40 and deliver ACTION_POWER_CONNECTED through AndroidLauncherService on its own looper. Then I unplug at 60 and deliver ACTION_POWER_DISCONNECTED the same way. A freshly started wallpaper must then move a petal downward within one frame. The broadcast probably starts Tools.timerCheckFullBattery, so tearDown cancels it to keep it from leaking into other tests.